On the choose-class screen, the grade picker dialog should show the title "Choose a grade" above its list, and its confirm button should still read "OK". The test for this screen only checks that the dialog opens and that the grade's classes then load. It does not catch a dialog that comes up with the wrong title or a relabelled button.

The ChoiceClassTest flow taps tv_grade and waits until app.dialog() is non-null. It then taps the first row of recycler_view, presses tv_confirm, and waits for rv_other_class to show 2 rows. Nothing checks what the dialog says. A grade dialog with a missing or wrong tv_title, or a confirm button whose text was changed, would still pass. I want the test to state what the user should see: the title above the list, and the button keeping its label.

I am putting the checks right after the dialog appears and before any tap, so they read the dialog in its opening state. I read the views through app.view and cast them to TextView, which needs the new import. The expected strings are exactly "Choose a grade" and "OK". I still need to check that these are the real displayed texts, probably in the dialog layout or its resources.